From a station's info screen, the "show on map" action must still open the map and move it to the station. The navigation, screen-selector and map view-model calls it relies on now have different names and behaviour, so this path no longer lines up with them. Both routes have to keep working: the map planner when MAP_PLANNER is on, and the mobility map when it is off.

MapObserver takes one of two paths, chosen by the MAP_PLANNER config boolean (default false). With it on, it builds a MapConfig2 holding the location and hands it to ScreenSelector's launcher in the fragment's screen navigation. With it off, it looks up the "mobilitymap" screen through fragment.findScreen. It navigates there with the flag value 12, gets the MapViewModel for that screen, and shows the fragment's selected location. The move animates only when AppUtils.isTablet is false, and nothing moves when no location is selected. The surrounding APIs have changed. The selector is now opened through a builder's showInNavigation. The navigation puts the map screen in with replaceScreen. The map model moves to a place with zoomToLocation, which LocationInfoFragment.updateMap also uses now.

I'll switch each call to its counterpart and keep the control flow, the 12 flag, the phone-only animation and the null guard on currentLocation. Keeping the old names as aliases would leave two ways to do the same thing, so I won't. Whether replaceScreen changes the back stack compared with the old call still needs a look. A test should check both flag settings, that zoomToLocation gets animate equal to !isTablet, and that it is skipped when no location is selected.